Several SDK names carry stray suffixes or misspellings: DeviceUtils exposes getRingerMode2 and isKeyguardSecure2, and the web view client class is spelled SdkWebveiwClient. These read like leftovers and confuse callers. They should have clean, correctly spelled names, and the unit tests should be kept in step.

DeviceUtils currently offers getRingerMode2, which asks AudioManager for the ringer mode, and isKeyguardSecure2, which asks KeyguardManager from API 16 on and uses reflection on older releases. The "2" suffix has no clear meaning. The misspelled SdkWebveiwClient is imported and constructed in PayWebDialog. I am renaming these rather than adding aliases. Keeping deprecated wrappers would leave two names for each method and class, and the point here is to tidy things up. The method bodies stay exactly as they are. Only the names change.

Every caller has to change along with them. That includes PayWebDialog's import, field and constructor call, and any other users of the DeviceUtils methods or the client class, which I still need to search for. The client class also moves to a file that matches its new name. In UtilsTest, the existing assertions switch to the new names: the keyguard check stays true after the shadow is set to secure, and the ringer mode stays non-negative. The tests check behaviour, not the names themselves.